StudySection checks its block list for null and compares heading and blocks through helpers with unclear names, b3.i_2.e and b3.i_2.a. Readers can't tell what these calls do. The same code should call the standard Kotlin runtime checks by name, with the same behavior, matching the other quiz classes.

Right now the StudySection constructor calls b3.i_2.e(blocks, "blocks"). The comment says this rejects a null block list at construction, not later during drawing. equals compares heading and blocks pairwise with b3.i_2.a after the type check. These helpers read as a non-null parameter check and a null-tolerant equality, but their names say nothing. The same pattern shows up across the quiz lambdas, which are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I'll switch StudySection to the kotlin.jvm.internal.Intrinsics calls rather than keep a local alias or rewrite the checks by hand with Objects.equals.

Behavior must not change. A null heading still has to compare correctly, so areEqual has to accept nulls the way the old helper probably did. The null check keeps the "blocks" parameter name in its message. hashCode and the field assignments stay as they are. A test should pin down that a null blocks argument throws at construction, and that equals holds for matching headings and lists, including both headings being null.